DramaPlayActivity has two readability issues. The view-creation callback stores the "index" value in a variable called "positions", even though it holds one episode index. The fragment container id is also written with a fully qualified package path instead of the plain R reference. The code should say what it means, and behaviour should not change.

In the view-creation callback, I cast configs' "index" entry to Int and use it as the key for viewCache. The comment already calls it the episode index that showControls uses, so the plural name "positions" reads like a collection and misleads whoever looks up viewCache later. I'm renaming it to "episode" in both places in that block. The cast still throws when "index" is missing or not an Int, and a later view for the same episode still overwrites the cached one.

Lower down, the fragment transaction targets com.dream.suikan.R.id.fl_container. I'd rather use the short R.id.fl_container, but it only resolves if the file's R import or package points at the same resource class, so I still need to check that before relying on it. If it compiles, the container id is unchanged. Nothing here alters behaviour, so there's no new test to write. A build plus a quick check that episodes still open in the container covers it.